In the status image gallery, tapping an image opens it in the viewer, but tapping elsewhere on the same row (its frame) does nothing, which feels broken. Any tap on a row should open that image in the viewer. Also, when the status folder or storage permission is missing, the images page should still settle: the spinner ends and the list is empty, rather than failing while loading.

StatusImagesAdapter probably already has a `clickListener` field of type `StatusItemClickListener` that it invokes when a row is tapped. Nothing sets it, though: the fragment builds the adapter and never passes a listener, so frame taps go nowhere. I'll add a public setter on the adapter. In ImageGalleryFragment, right after building the adapter, I'll register a listener that starts `md_ImagesActvtyStnd` with the tapped item's `path` under the "StringIneed" extra. That is the same key the photo tap already uses, so both paths open the same screen. Keeping navigation in the fragment, not hardcoding it in the adapter, fits the listener hook that is already there.

Separately, the debug log in `setAdapter` dereferences `imagePaths!!` before the try block. When there is no folder or no permission, the list is probably null, and that line would throw before the loading state is cleared. A safe call fixes it.

Tests should pin that a row click yields the newest image's path, that the progress bar is GONE without a folder, and that a denied permission gives zero items.